The profile test checks a saved photo only through the camera path. It never checks that a photo picked from the device gallery actually reaches the server. We need coverage showing that choosing an image from the gallery during a profile edit sends the whole picture, at its real dimensions rather than a thumbnail or a placeholder, as the base64 ProfileImage. The ticket share test has a similar gap: it checks the shared item's type but not how the image is handed over. It should confirm the attached stream is a content URI.

Today theProfileLoadsThenSavesEditsWithGstADateAndAPhoto logs in and grants camera and storage permissions. It edits the profile, attaches a photo, and presses update. Then it asserts the date of birth, the session name, and that ProfileImage starts with "data:image/png;base64,". That prefix check passes even if the encoded image is empty, tiny, or some default bitmap. Nothing exercises the "choose photo" option. That path takes a content URI back from a gallery activity and has to resolve it through the ContentResolver, which is different code from the camera result. That is where a wrong-size or missing image would probably go unnoticed.

I want to extend the same test rather than write a new one, because the logged-in, already-edited profile state is the setup I need. After the first update I press OK on the "Profile updated" alert and call ShadowAlertDialog.reset(), so the next alertMessage() reads the new dialog and not the old one. Then I click btnEdit and imgEditPhoto, tap tv_choose_photo in the picker dialog, take the started-for-result intent, and feed back RESULT_OK with a data URI.

That URI has to point at a real image, the way a gallery would supply it. My small helper galleryImage inserts an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It reads the DATA column to find the backing file path, creates the parent directories, and writes a PNG there with ImageIO. Handing over a file:// URI would be simpler, but it would skip the content-resolver lookup that a real gallery forces on the app. Writing the file with the JVM's ImageIO keeps the fixture independent of the Android bitmap code under test.

Pixels matter here, so the test runs with @GraphicsMode(NATIVE). Under the legacy graphics shadows, decoding and compressing bitmaps produces no real image data, so the round trip would mean nothing. With native graphics, whatever the app decodes and compresses should be real. On the assertion side, I split the stored ProfileImage at the comma, decode the payload with java.util.Base64, read it back with ImageIO, and compare "150x120". I use a non-square size so that a width/height swap or a forced square crop fails, and a size large enough to tell it apart from a thumbnail. The test now throws Exception because the helper and ImageIO can raise IOException. Whether the production picker already decodes the full image from the resolver still needs a look, and this test will tell me.

The ticket share test gets a matching tightening. Today it only checks that the chooser has ACTION_CHOOSER and that its inner intent has type image/jpeg. I pull out that inner intent and also assert that its EXTRA_STREAM URI has the "content" scheme. Newer Android versions expect a content URI for shared files, not a raw file path, so this pins down how the image is exposed to the receiving app as well as its type.